In the form list opened from the designer, clicking refresh after saving a new form in the designer does not show that form. The list's data is reloaded, but the user still sees the old rows until the list is reopened. After a save elsewhere, a refresh should show the newly saved form, so users can find and open it without closing the dialog.

On refresh, FormListPlugin reloads its rows. It calls getData(), then getModel().updateCache() and getModel().endInit(). Nothing after that tells the client to redraw the FORM_LIST control. The model and cache hold the new rows, probably including a form just saved in the designer, but the response carries no update for the grid, so the page keeps the rows it first rendered. The simplest fix is to ask the view to update FORM_LIST once the model has finished its init. I would rather do that than rebuild the whole view or reopen the dialog, because a control update sends only the changed list. I should check that other paths through this method, such as the initial load, can take the extra update without harm.

The test should reproduce what a user does. It opens a designer for a new form, "fl_refresh", and opens the list as a dialog from ide_formdesigner. Before the save, it checks that a refresh response does not contain that number. It then saves the design and refreshes again, and asserts that the response now names "fl_refresh". That pins down that the refresh sends the updated rows, not just that the data reloads.